The first-launch push registration should send only a complete set of notification categories. Today the device is registered once every category request has been answered, even if some failed, so the server can get a partial category list. Registration should happen only when every category URL has produced an entry. Entries without a push key should also get plain random eight-character keys that are not derived from their id and title, matching how MainActivityLibrary generates keys.

Right now NotificationsFirstLaunchToServer gives every dashboard entity and submodule with a null or empty pushInternalKey a key from getRandomString(8, seed). The seed is built from the entry's id and title, or from the parent id, submodule id and title. It goes through seed.hashCode() into kotlin.random.Random, so every parse produces the same key. Category fetching counts answers in requestAnswered, a @Synchronized method that increments answeredRequests on success and on failure alike. When that count equals settingsSubModuleNotificationObjectModel.size, it calls completeTask. fireAndForgetNetworkCall also calls completeTask straight away when there are no URLs to fetch.

The problem with counting answers is that a failed call, an HTML body or a null parse all count as finished. The device is then registered with whatever categories arrived, which may be only some of them. I want registration tied to the data itself. After each parsed response adds to settingsSubProjectCategoryObjectModel, I check whether its size equals settingsSubModuleNotificationObjectModel.size and call completeTask only then. Once the counter is unused, answeredRequests and requestAnswered go. onFailure and the end of onResponse just log.

For the keys, MainActivityLibrary is moving to an unseeded getRandomString(length) as well. I drop the seed parameter here and draw with allowedChars.random(), which lets the kotlin.random.Random import go. Keeping the seeded form in just one of the two files would leave them inconsistent. The cost needs to be written down: a key exists only on this in-memory object, so every run of pushServerPostRequest draws new keys for entries that come without one. Whatever MainActivityLibrary produces for the same entry will also differ. I update the comments to describe that plainly. Whether anything downstream relies on a key being stable across runs still needs a look.

There are edge cases I have to face rather than hide. First, if the collected URL list is empty, the early completeTask call is gone, and nothing else reaches the size check. So with no news or calendar module, registration probably never happens. I need to see whether completeTask is reached some other way in that case. Second, a single failed or HTML response now means sendPushDataToServer is never called for that launch, and the comment in the notify block should say so. Third, responses arrive on OkHttp threads without the synchronized counter, while the launches are spaced 500 ms apart. Two responses finishing close together could both read the final size, or neither could, so it is worth checking what thread appends to the list.

The comments need to follow the code. The key comment should say keys are random and redrawn on each run. The getRandomString comment no longer mentions seeding. The onFailure comment should explain that a failure adds no entry, so the count stays below the number of requests. In MainActivityLibrary, getRandomString loses its seed at the same time, and its callers need to match. The other files changing alongside this one don't bear on this logic.

A test should cover several things. An entry with an empty pushInternalKey gets an eight-character key drawn from A–Z, a–z and 0–9. Two runs over the same config may produce different keys. completeTask fires exactly once when every category request returns parseable JSON. It does not fire when any request fails or returns a body starting with "<". The test should also record what happens with zero category URLs, so that behaviour is visible and not left unnoticed.